The account list adapter still imports DisplayUtil from the old util package and takes its image options from there. Other adapters are moving to the DensityUtils helper in the utils package. This one should follow so that row icons load through the same shared settings.

Today the account list adapter imports DisplayUtil from com.tencent.gamehelper.util. It passes DisplayUtil.displayOptions to ImageLoader when it shows each account's f_roleIcon. The other list adapters are being switched over together: the role, game, chat-role, contact and second account lists. Some of them used displayImageOptions or gameIconOptions. All of them now point at DensityUtils.displayOptions, and ContactListAdapter also calls DensityUtils.dp2px. If this adapter stays behind, it keeps the old helper alive, and its icons may load with different settings from the rest of the lists.

The fix here is small. I swap the import and use DensityUtils.displayOptions in the displayImage call. The row binding, the tag backgrounds and the setTag(account) used by the click listener stay as they are. I should still check that DensityUtils really exposes a static displayOptions field. I should also check that nothing else in this file uses DisplayUtil. A build plus a quick look that account icons still load and show the same placeholders would cover it.